The Flutter host fragment keeps its listener handle typed as an unclear navigation-UI class rather than the handle FlutterBoost returns, so it can't be cleanly released. Its page listener only logs, but Flutter events should reach native code too. Type the handle correctly and forward events.

Right now `FlutterNavFragment` declares `navUiHandle` as a nullable `androidx.navigation.ui.d`. That name is unclear and doesn't describe what the field holds. It is probably meant to keep the value returned when a listener is registered with FlutterBoost, and FlutterBoost hands back a `ListenerRemover` for that. So I'll type the field as `ListenerRemover?` and import it. Then whoever clears the field can call its remove method directly, with no casting and no dependency on the navigation-ui class. I still need to look at the places that assign and release `navUiHandle`, probably in the view or lifecycle callbacks. They should assign the registration result and call remove once on teardown, then null the field, so repeated teardown is harmless.

`logPageListener` is currently a `LogPageListener`, which presumably only logs page events. I'll swap it for a forwarding listener. It keeps the same field name, so existing registration calls still compile, provided the new class has the same listener interface; that needs checking. A test should confirm that a Flutter event reaches the native side through the forwarder and that the listener is removed once the fragment is torn down.